Hook methods marked @Before or @After are ordered by a priority comparison that breaks the comparator contract whenever two hooks share a priority. Sorting may then fail or give an unpredictable order. Hooks should run in ascending priority, with equal priorities treated as ties.

Both anonymous comparators in PermissionsConfiguration return 1 when the first priority is greater than or equal to the second, and -1 otherwise. For two hooks with the same priority, compare(a, b) and compare(b, a) both return 1. Even compare(a, a) returns 1. This breaks the symmetry the sort relies on. The sort implementation can detect the inconsistency and throw, or quietly place equal-priority hooks in an order that depends on the input list.

Returning Integer.compare of the two priorities gives 0 for ties and keeps ascending order otherwise. I prefer it to subtracting the priorities, which could overflow at extreme values. A tie then keeps the list's existing order if the sort is stable, and that order still comes from reflection. A test should confirm that hooks with distinct priorities still run in ascending order, as the existing "123" trace expects, and that equal priorities sort without error.